Three server problems need fixing, each with a test. The players file keeps each account's password exactly as typed; it should keep only a derived hash, and accounts must still load after a restart. A battle whose reported winner is not in the game leaves stale state, so the next attack on that castle is not fought alone. A player who joins another game still belongs to the first one, so other players are never told it is gone.

Today a login for an unknown name builds the player record straight from sPassword and writes it to Players.bin. A returning player is checked with a plain equals against the stored mPassword. That is why the file holds the typed password. I want the record to hold a salted PBKDF2 string instead, and the login to check the typed password against it. The lookup and the creation of a new player should also both run under the lock on mPlayerList, so two logins with one name cannot make two players. In the test I read Players.bin directly: first the count as an int, then the name and the password field as UTF strings. I assert the count is 1, the name is "ann", and the field does not contain "pw". The existing step where a fresh Server reads the account back then shows that the hashed form still checks.

For battles, the castle test already covers a winner who is in the game hosting the next fight. I add one more step. Ann attacks Mibu and ends the battle with winner 99, an id that belongs to no player. Bob's next attack on Mibu should then get BeginBattleAlone, not a versus message pointing at a host who does not exist.

For joining, bob creates "g" and ann enters it. Ann then sends a Join for "none". Bob should receive UnannounceGame for "g". Before that can pass, the server's join handling probably has to remove ann from her current game first, and the exact reason "g" is unannounced still needs a look there.